The camera screen is out of step with the rest of the app. Its size popup, filter list and filter reset call methods and types whose names are unclear and do not match the popup, adapter and filter APIs that the other screens use. It also overrides a setup hook and calls a banner loader that the shared ad base screen probably no longer offers. The photo it takes goes through the shared image holder under a name that no other screen uses. The screen should build, behave the same, and hand its photo to the import screen the same way the editing screens do.

Today the camera screen builds its aspect-ratio menu through a chain of calls whose names are unclear: `c_2.a`, `.E`, `.D`, `.N`, `.j`, `.P`, `.X`, and `.b0` at the end. Each menu entry is a `QMUIQuickAction.c_2` with `.a` and `.b`, and the click lambda returns through `return@b`. The filter list registers its click handler through `mFilterAdapter.R`. The "no filter" button passes `b_2.NONE`. Sizes are converted with `e_2.a(context, …)`. None of these names say what they do, and they do not line up with the readable QMUI and BaseQuickAdapter calls that the other screens are moving to.

I want every one of these to be the named library call, with the behaviour unchanged. The popup becomes `QMUIPopups.quickAction` with the same 60 by 70 dp size converted through `QMUIDisplayHelper.dp2px`. It keeps a white background and white border, a 5 dp radius, the default `QMUISkinManager` instance and no shadow. It gets three `QMUIQuickAction.Action` entries and is shown anchored on `binding.t`. Each entry's click calls `dismiss()`. The adapter listener becomes `setOnItemClickListener`, the kind of rename the frame screen is also making. The reset uses `FilterType.NONE`. I am mapping each unclear call onto its readable counterpart one to one. I am not rewriting the menu as a custom dialog or a `PopupMenu`, because that would change how it looks and would not match the other screens.

One detail is easy to miss. Each size entry returns early when the chosen size is already the current one, and that early return is labelled with the lambda's function name. Once the function is `onClick`, the label has to become `return@onClick`. Otherwise it will not compile, or it will bind to the wrong scope. The early-return checks for sizes 0, 2 and 3 stay as they are, and so does the `keySize` write. Picking the current size still only closes the menu.

The screen also has to follow the ad base class. The crop, beauty and frame screens all override `initViews`, and the frame screen's call for its two banner views moves from `showBanners` to `loadBanner`. So this screen's `initView` override and `initAd(binding.b, binding.c)` should become `initViews` and `loadBanner`. The comments that point readers to "initView", in the countdown toggle and the size menu, need the new name so they stay accurate.

The captured bitmap is currently parked in `ImageHolder.bitmap` before `PixelImportActivity` is launched with type 2. The beauty screen now stores its result in `ImageHolder.resultBitmap`, and the crop screen uses `sourceBitmap` for its input. So this hand-off should write `resultBitmap`. I still need to check that `PixelImportActivity` reads `resultBitmap` on the type-2 path. If it reads another field, the import screen would open with no image. The comment explaining why the bitmap skips the Intent extras stays.

To verify, the screen must compile against the real APIs first. Then the size menu should open with three icons, dismiss on every tap, and change the ratio and the stored `keySize` only when a different size is picked. Tapping a filter should apply it when `checkPosition` reports a change. The reset button should apply `FilterType.NONE`, clear the selection and store -1. A captured photo should show up on the import screen.